In RemoteApiFactory.create, the local variable holding the Hessian proxy's runtime class is named proxyApi. This reads as though it were the requested API interface, which the method also receives as api. Rename it so readers don't confuse the two. Behaviour must stay exactly the same.

In create, the method takes the api interface and a url and builds a Hessian proxy through super.create. When api is a RemoteApi subtype, it looks up that proxy's runtime class. It then builds a new java.lang.reflect.Proxy from that class's class loader and interfaces, with a RemoteApiProxy wrapping the original proxy as the handler. The local holding proxy.getClass() is called proxyApi. Next to the api parameter, that name suggests it is an interface, when it is really the generated proxy class whose getInterfaces() is being read.

I'll rename it to proxyClass and update both uses in the newProxyInstance call. I'm keeping the wrapping logic and the explanatory comment as they are. I'm also not switching to api.getClassLoader() or to new Class[]{api}, even though the api parameter seems to offer that. Doing so would change which loader and which interfaces the wrapper exposes, and the aim here is a pure rename. No test changes are needed.